The unpaid-order payment test only checks that the "支付失败" toast appears and that the order is still listed. It does not verify that nothing else opens or that the unpaid list is left as it was. The shop and course tests already check this more fully. All payment paths should be held to that same stricter standard, so a payment that quietly misfires gets caught.

Today payingPendingOrderStaysUnpaid clicks the order's 付款 button and picks the first item in the latest AlertDialog. It then waits for the "支付失败" toast and finally queries shop/order_list to see the pending id. It never asserts that no activity was started, and it never compares the order list before and after. ShopTest has a helper, alipayLeavesUnpaid, that does all of this. CourseBuyTest already reaches into ShopTest for that helper, and CoursesTest repeats the click-and-toast steps by hand.

Rather than copying the helper a third time, I'm moving it into Host, next to waitUntil and lastToast. Every caller then uses Host.alipayLeavesUnpaid. Here I capture the order list before clicking 付款, hand it to the helper, and keep the id check on that captured string. The helper's equality check then confirms the list did not change. This test's AlertDialog and ShadowDialog imports go away. The helper's assertNull on getNextStartedActivity makes sure that answering unpaid never launches a screen.